The text input form binding doesn't build and doesn't fit the data binding runtime. Its constructor does work before calling the superclass constructor, which Java rejects. It depends on an include-table type and helper calls with unclear names that aren't the data binding library's own API. Its clear-error-on-edit behaviour comes through a class in an unrelated analytics package. I want this binding, and its sibling bindings, to compile against the standard data binding runtime. It should keep the same slot layout, include handling and clear-error behaviour, so the form keeps working and the code is readable.

Today the public constructor of TextInputFormBinding calls G0 with the view, a count of 17, INCLUDES and VIEW_IDS to get the slot array. It then casts a dozen slots into locals, and only after that calls super with the six TextInputLayouts and the ListContainerBinding. A super call after other statements is a compile error, so the class cannot work as written. The include table is a LayoutIncludes from a `layouts` package. The parent link on the included error view is made by assigning `this` to a field named n. The child's pending bindings run through a method called A0. Those names are unclear, and none of them is how ViewDataBinding exposes these things.

The fix that keeps super first is a two-step constructor. The public constructor passes the result of mapBindings(null, view, 17, INCLUDES, VIEW_IDS) to a private constructor, and that constructor opens with the super call, casting slots directly. I keep the existing mapping: city 6, address 3, error view 7, email 4, password 5, phone 1, name 2. FormWithFileBinding already uses this shape, so following it keeps the bindings consistent. I considered computing the array in a static helper inlined into the super call. That reads worse, and I still need the array afterwards for the tag clearing on slot 0.

The include table becomes ViewDataBinding.IncludedLayouts. Its setIncludes takes the layout names first, then the slot indexes, then the layout ids. The current call passes the int arrays first, so I reorder the arguments rather than just swapping the type. The values stay the same: index 0, name "error_view", slot 7, layout id 2131492943. The n assignment becomes setContainedBinding(listContainerBinding), inside the existing null check. A0 on the error view becomes executePendingBindings. ViewDataBinding declares setVariable and onFieldChange as abstract, so I add both. The layout declares no variables, so setVariable returns true and onFieldChange returns false.

The clear-error calls currently go to k2_2.L in com.google.android.gms.internal.measurement, which has nothing to do with text input. I point the six calls at TextInputBindingAdapters.clearErrorOnEdit in app.ui.databinding. I still need to confirm that class exists with a method taking a TextInputLayout, and that it behaves like the old call. The dirty-flag logic stays as it is. invalidateAll sets dirtyFlags to 2, executeBindings reads and clears the flags under the lock, and it runs the six calls only when bit 2 is set. The error view's executePendingBindings runs afterwards whatever the bits are. I also update the comments that mention k2_2.L.

Some edge cases need care. The constructor guards the error view against null, but invalidateAll and executeBindings call into errorView without a guard, so I won't change how they behave here. I also need to check that the TextInputFormBaseBinding constructor accepts exactly these nine arguments in this order. The same migration is needed in HorizontalInfoListBinding, ListingHostBinding3 and FormWithFileBinding, and probably in other bindings that still use G0, LayoutIncludes, the n field or A0.

A test should inflate the form layout and build the binding through the public constructor. It should check that each layout field holds the view from its expected slot, and that the error view binding is present and contained by the form. It should also check that the root and the six layouts have null tags. After invalidateAll and executePendingBindings, editing any of the six fields should clear its error, and the included error view's bindings should have run.